The forget-password screen calls shared helpers under names that differ from the ones the other account screens are moving to, such as the change-password screen. It also uses two action bar calls with unclear short names. The result is that one feature reaches the same network, validation, error and analytics helpers by different names depending on the screen. The screen should use the same helper names as the rest of the app and set its title and up button through readable calls. What the user sees and how the reset flow behaves must not change.

Today the screen checks connectivity with `DialogUtils.isNetworkConnected` before it looks at the input, so an offline user gets "您需要先联网" even with an empty field. It accepts the input if it passes `DialogUtils.isEmail` or `AppUtils.isValidPhone`. On failure it reads `NetworkUtils.getErrorCode()`: codes 38, 35, 41 and 39 get their own messages, and any other code goes through `AppUtils.getErrorMessage`. The lifecycle hooks report to `ModuleCHolder` through `onPagePause` and `onPageResume`. The action bar title and up button are set with `A0` and `Y`, whose meaning is unclear from the names.

The need is consistency, not a behaviour fix. The change-password screen is moving to `AnalyticsReporterHolder` with `onActivityPaused` and `onActivityResumed`, to `NetworkUtils.getLastErrorCode`, and to `AppUtils.formatErrorMessage`. The stage-finish screen uses the same error-code and formatting helpers. I will move this screen to those same names, together with `isNetworkAvailable` and `isValidEmail`, and replace `A0` and `Y` with `setTitle` and `setDisplayHomeAsUpEnabled`. I could leave local aliases that forward the old names to the new ones, but that keeps two names for one operation, which is the confusion I want to remove. A straight rename is simpler.

The edge cases are about order. The network check has to stay ahead of the empty-input check, as the comment says. The email-or-phone test keeps the same logic, with both checks having to fail before the "邮箱或国内手机号格式错误" toast appears. In `onResume`, the analytics call stays after `super.onResume()` and before `CiDaoApplication.onActivityResumed(this)`. The error code has to be read the same way as before. I should still confirm that `getLastErrorCode` returns the same value the old getter did for this request. I also need to check that `isValidEmail` and `isNetworkAvailable` match the old checks, and that `formatErrorMessage` keeps the empty-string fallback argument. The `analytics` import has to change along with the call sites, and any other screen that still uses the old holder or helper names will need the same treatment.

A test should pin down these points. With no network and empty input, the user sees "您需要先联网". Malformed input produces the format toast. Each of codes 38, 35, 41 and 39 maps to its own message, and any other code falls through to "请求失败" with the formatted detail. The action bar shows "忘记密码" with the up button enabled. Pausing and resuming the activity reaches the analytics reporter once each.